In the view model that builds person objects from database cursors, the local variable holding the "org" column is called orgUnit. Nothing in the data model uses the term "org unit": the column is "org" and the setter is setOrg. The mismatch makes the code harder to read. The variable should be named for what it holds, with no change in behavior.

Two cursor-to-person routines in BaseViewModel read the "org" column into a local named orgUnit. Later each passes it to person.setOrg. The other locals in the same block, such as occupation, group, email and phoneNo, follow their column names. orgUnit is the odd one out, and it suggests a concept the schema does not have. I'm renaming it to org in both places, both the declaration and the setOrg call. The naming then matches the column, the setter and how FormRegistration already names its own org string. I'm not wrapping the read in a helper or touching how the cursor is accessed. This is a naming cleanup only, done alongside similar renames elsewhere, such as the loop variables in WebDataViewModel and the LocationListener parameters in FormAttendance.

The main risk is scope. Each routine declares the local separately, so I need to rename all uses within each method. A leftover orgUnit would fail to compile, and a new org must not shadow an existing name. In the second routine, gender and group are still read inline from the cursor, and I'm leaving that alone. No test should change. The existing tests that check a person read back from the database still has the right org value are enough to confirm nothing moved.